The rate screen's binding class still refers to its value text and image views as downloadText and listingImageView. The shared settings binding and the layout now call these views valueText and badge, so the rate screen binding no longer lines up with them and probably does not build. The rate screen binding should use the current view names, and bind the download icon and rounded image exactly as before, so the screen keeps working.

Today RateActivityBinding clears the tags on downloadText and listingImageView in its constructor. On a full refresh it puts the ic_file_download drawable on downloadText's left. When any bit in mask 0x68 is dirty, it loads settingsListingImageGetValue into listingImageView with the image_rounded radius. The sibling bindings for the player sheet and the reminder dialog are moving to the newer names too (btnClose, tvDif, tvTotalTime, mModel; container, button, toggle), so this class has to follow the same naming. Renaming the fields back in the parent would undo that alignment, so I switch the references here to valueText and badge. The dirty-flag masks and the 0x40 starting flags stay as they are, because the view roles do not change. In the loadImage call I read the resources through this.badge instead of the bare field name, to match the other field accesses.

The third argument to bindDrawableLeft is a null cast to String. Against the current helper signature it probably needs to be an Integer, since the player sheet passes a plain null there. I'll check TextBindingsKt to confirm the parameter type before casting to Integer. I also need to search the rest of the project for anything that still calls downloadText or listingImageView on this binding. A test should check that after the first bind, valueText shows the download drawable on its left, the badge loads the listing image with rounded corners, and the tags are cleared.